The Realm proxy classes for our models are full of casts that do nothing. Getters cast values that already have the right type, such as a getLong result cast to long. Cache lookups cast to RealmObjectProxy a value the map is already typed to return. IDEs and lint flag all of them. The noise hides real warnings and makes the proxies harder to read. I want them gone, with no change in behaviour.

Right now realmGet$finalSize returns the row's getLong result through a (long) cast. The name says that call yields a long, so the cast probably changes nothing. In copyOrUpdate, an object already managed by the same realm file is returned through (ContentFinalSize), but it arrives typed as ContentFinalSize. Both copyOrUpdate and copy look up the cache with (RealmObjectProxy) cache.get(...). The cache is declared as Map<RealmModel, RealmObjectProxy>, so get already returns that type. I'm dropping only these casts. The cast from cachedRealmObject back to ContentFinalSize stays, because it narrows from RealmObjectProxy and is needed.

The same cleanup goes across the sibling proxies, in the same style. That means getLong and getBoolean getters, getString getters, cache lookups, the BaseRealm.objectContext.get() result, and the User link and copyToRealm results in the Guest proxy. In each case I rely on the declared return type to make the cast redundant. I still need to confirm each one, because a cast that actually narrows would break compilation when removed. The point is for these warnings to go away while compiled behaviour stays exactly the same. So a clean build with the existing proxy and model tests passing is the check. No new test is needed, since nothing observable changes.